In ASTTriangle.generate the six coordinates are read into locals named v1 through v6. Nothing says which are x and which are y, so it is hard to check that each edge joins the right pair of vertices. The names should show the x/y pairing of each of the three vertices, with drawing behaviour left as it is.

Right now generate reads the six ASTInteger children, indexes 0 through 5, into v1..v6. It draws (v1,v2)→(v3,v4), (v3,v4)→(v5,v6), and (v5,v6)→(v1,v2). That closes the triangle correctly, but you only know it if you remember that the children alternate x and y. The names v3 and v4 look like a third and fourth vertex when they are really the second point's coordinates. My fix is to rename them x1,y1,x2,y2,x3,y3, in the same child order, and to write the three drawLine calls with the new names. The method doc's phrase "back to the first vertex" then lines up with the last call.

I'd rather do a plain rename than add a point type or a helper loop over the children. The rename keeps the change local, adds no new types, and avoids any risk to the drawLine signature or to how children are indexed. Everything stays in the same order, so the drawing does not change. A regression test could build a triangle from six distinct integers and assert that the three drawLine calls get exactly those endpoint pairs in the same order as before.